When one hard totals instance writes while another instance has a transaction open, committing that transaction can damage the totals files. Enabling the device should give each instance a correct view of the file's layout. A failed enable should also leave the device disabled, not wrongly enabled.

When the device is enabled, setDeviceEnabled reads the header through readWriteHTInfo('r') and copies totalsSize, maxNumberOfFiles, numOfFiles and freeData from htInfo. It does not recompute transAreaBeginning and tempAreaBeginning, which depend on totalsSize. If the header's totalsSize differs from the value those offsets were last worked out from, for example because another instance set up the file, the offsets are stale. beginTrans and commitTrans then probably copy the transaction image to and from the wrong place and overwrite live data or the file table. The fix is to derive both offsets again right after totalsSize: transAreaBeginning as HTFILEBEGINNING plus totalsSize, and tempAreaBeginning as transAreaBeginning plus totalsSize. Any other place that sets these offsets still needs a look to confirm it uses the same formula.

The catch block has a separate problem. traceAndThrowJposException throws, so the reset of deviceEnabled after it never runs. I move the throw to the end of the block. The test should create a file, release the claim, and have a second HardTotals instance write during the first instance's transaction. After commitTrans, the written bytes should read back and find should still return the same handle.